In the watermark editor, an item that has been rotated or auto-scaled appears unrotated on the canvas, even though the exported output draws it rotated. The canvas should show exactly what the output will contain. The item's on-canvas controls also lack effects. Today they offer only size and rotation. Users want to pick a filter preset for the selected item, refine it with a second preset list, and apply the same effect to all the other items. Finally, the canvas sometimes keeps showing stale items when the first video's item list changes.

Right now `WatermarkItem.draw` applies `getTransform(size, false)` only when its `transform` flag is true. The editor's item view calls it with `false`, so the canvas paints the item without its auto-scale and rotation. The output applies them, so a rotated item looks different in the editor from how it renders. I want the editor and the output to draw through the same path. The simplest way to get that is for `draw` to always apply the item's transform. Both callers want the item drawn in its transform, so nothing actually benefits from the flag.

I could remove the parameter outright, but every caller passes it, probably including the Kotlin processor side. Changing the signature would mean touching all of them at once. I'll keep the boolean, rename it `unused`, and make the javadoc say it is no longer read. That keeps the change narrow. A later cleanup can drop it. I still need to check whether any caller relied on passing `true` to get an untransformed draw for some other purpose.

For the effects, `buildHud` currently adds only the size slider and the rotation slider. I'll add a preset list filled with the alpha filters, and a second list for the other filter type. The second list sits behind a hidden-components panel with a change button, alongside a "similar items" button that applies the chosen filter to every item in the watermark. The second row (its label, the change button and the similar button) should stay hidden until a preset is picked. The listener on the first list then reveals it. The listener classes that wire this up, `FilterControlsListener` and `FilterSelectionListener`, still need a look to make sure their constructors take what I pass them.

There are a few edge cases. When the similar button copies the filter to other items, each item has to get its own clone. A filter caches what it drew, so sharing one instance across items would leak one item's cached render into another. A null filter must stay null rather than be cloned. The tile lists have no natural size of their own. If the HUD layout squeezes them to zero height they fail to lay out, so I'll give both lists a fixed preferred and minimum size based on `ControlDefaults.PreviewWidth`. The similar button gets a width of `ControlDefaults.ButtonSize`.

There is a related staleness problem in `WatermarkEdit`. It decides whether to rebuild its item views by reference-comparing `shownItems` with `imageEditor.items`. The first video's list is the template's own list, mutated in place, so that identity check never fires after items are added or removed. I'll store a copy of the list and compare size and each element by identity. Making `shownItems` non-null with an empty default keeps that comparison simple.

A test should pin down the rendering fix concretely. I'll take a thin red bar, 40 by 4, set it as an image item, and rotate it by a quarter turn on a 60 by 60 canvas. Then I'll draw it once via `draw(g, canvas, true, false)`, the way the item view does, and once via the processor's `drawItem`. The editor image should have red at (30, 12) and be transparent at (12, 30), which shows the bar stands upright. The two images should also match pixel for pixel, so the editor and the output cannot drift apart again.